The quiz activity, and the other game activities alongside it, still cast the result of every findViewById lookup to a concrete view type (TextView, ImageView, RelativeLayout, AdView). With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the view-binding code and trigger lint and IDE "redundant cast" warnings. The wanted outcome is that the lookups in findView and setupBanner read cleanly and produce no redundant-cast warnings, while behaviour stays exactly the same.

At the moment, findView in KuiziActivity assigns tvQuestion, the four answer ImageViews, the two alert images, ivBack, the rekalma layout, the three clouds and ivSunZoomInOut. Each assignment wraps findViewById in an explicit cast. setupBanner does the same for mAdView. Since findViewById became generic, the compiler infers T from the field type, so every one of these casts is a no-op that lint flags. I'm dropping the casts and leaving the ids and targets exactly as they are. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The alternative would be to move to view binding or another binding approach. That's a much larger change touching layouts and build config, and it isn't needed just to clear these warnings. Removing the casts keeps the change mechanical and easy to review.

The same cleanup belongs in the sibling activities (MbledhjaActivity, ShumezimiActivity, NumratoreActivity, PjesetimiActivity), so the codebase stays consistent. In PjesetimiActivity, the setAnimationListener calls also cast the activity to Animation.AnimationListener, which is redundant because the class already implements it. I'll drop that cast too. Any other findViewById casts elsewhere in the project probably still need a look.

No new behaviour needs testing. The check is that the project still compiles, which depends on the compile SDK providing the generic findViewById, and that each activity still inflates and shows its views and banner as before. A simple launch of each screen is enough to confirm nothing regressed.